When a dish inside a package is swapped on the full order screen, the package price is sometimes shared out wrongly. If the return answers slowly, the dish being returned still takes a share of the package price. The return should be settled first, then the new dish ordered, and the package price recomputed only after both have answered, from the updated bill. The bill must show correct per-dish prices after a swap, even on a slow network.

Right now, when the package is edited, the method that diffs it calls `BackDishesPakeage(0)` as soon as `listbeantc` has rows and `OrderDishesPakeage(0)` as soon as `listbeanxd` has rows. Then, if either happened, it calls `getMenuByTableDataPagage()` straight away. All three requests go into the queue with nothing to keep them in step. The repricing can reach the server before the return has been processed. The returned dish, such as 宫保鸡丁, is then still on the bill and gets part of the package price. Probably the order can also land before the return.

I want them chained instead of counting completions with a latch. Chaining also makes the server see the return before the order. `BackDishesPakeage` gets a new mode: 1 means return and then refresh the package, and 2 means place the package order once the return has answered. The order is placed on both the response and the error path, and even when the return reports a non-zero code. Otherwise a failed return would silently drop the new dish. The error path keeps its toast and `getMenuByTableData()`. With no return, `OrderDishesPakeage(1)` runs alone. I rely on mode 1 of the order call to do the repricing after success, but I still need to check that its code really does that. I also need to check that mode 2 does not reprice in the return's success branch. `AlreadyOrderActivity` has the same race in `changeOrder`, so it needs the same change. A test should hold `backDishes` back for about 500 ms while swapping a dish. It should then check that the returned line keeps its own price of 38 and that 拍黄瓜 gets 73.5.